The usage line in the StartApp header only shows start.clicks taking view ids and id=text entries. Users cannot tell from it that a click list can also press the back key (KEYCODE_BACK) or pause (WAIT), so they miss those steps when scripting a run.

The header comment gives one usage line for mvn -B test -Dtest=StartApp. It lists start.clicks as id1,id2,id3=text, so the documented click tokens are only view ids and id=text pairs. Since no other code file is being touched, the start.clicks handling probably already accepts KEYCODE_BACK and WAIT, and only this comment is behind. I still need to check the parsing to confirm both tokens are matched with exactly that spelling before I write them down.

The fix is to put both tokens into the existing example list rather than adding a separate paragraph. That keeps the one usage line as the single reference, and it shows that the new tokens mix freely with ids in the same comma-separated list. The other flags on the line (start.contacts, start.calls, start.incoming, start.waitSeconds, start.maxScreens, start.qualifiers) stay as they are. Because only a comment changes, there is no behaviour to test. At most, an existing test of the click parsing could confirm that both tokens are recognised as written.